A login check made a while after signing in fails when the Firebase id token has gone stale. The cached token is then being refreshed, and the script gets `Skin.firebase.onLoginFail` for a user who is still signed in. The script should instead get a normal login success carrying the fresh token once the refresh finishes. A test should also cover a check made hours after login.

Today `doLoginSuccess` in FBWrapper reads the token in one step with `user.getIdToken(false).d()`, inside a try that treats any exception as a login failure. That only works while the cached token is still valid and the task is already complete. Once the token is old enough, Firebase starts a refresh and hands back a task that has not finished. Reading its result then probably throws, and we report `doLoginFail(type)` for a user who is in fact logged in. I want to check whether the task is complete first. If it is not, I attach a completion listener on `app` and return. The listener calls `doLoginSuccess(user)` again when the task succeeds and `doLoginFail` when it does not. On the second call, `getIdToken(false)` should return the fresh cached token as a completed task, so this should not loop. I won't block on the task, because these calls probably run on the main thread. Forcing a refresh on every check would add a network round trip that is rarely needed.

The listener runs through the main looper, so the test has to idle it. In the Facebook login test, I store the first `loginSuccess(1)` before moving the clock, because that helper probably builds its string from whatever token is current. Then I advance the clock past the token lifetime, call `checkLogin`, and idle the looper. The test should expect a third success with the refreshed token, and `login(5)` should still fail.